The counter row in this content builder, the labeled numeric field with an optional icon, colour, enabled flag and change callback, is rendered through a differently named helper than the other screens use. Route it through the same shared counter-row component, and use the same default-colour reference, so behaviour stays consistent across screens.

Right now `ContentBuilderLambda` calls `ActionDispatcher3.launch(title, value, null, 0L, disabled, null, nextSlot, composer, 0, 44)` to draw the counter row. The neighbouring lambdas make the same kind of call through `launch`, `renderLabeledIcon` or `launchItem`, all with the same argument shape: label, value, icon, colour, a boolean, an optional extra value, a `UnaryFunction` or `Callback` callback, composer, and two int flags. That shape is why I want one entry point, `UiComponents.counterRow`, which `ItemActionLambda` already calls. The second block here also reads `ColorPalette2.DEFAULT_COLOR`, and that needs to become `colorDefault`, the name the palette field is moving to.

This is a plain call-site swap. The arguments stay exactly as they are: the null icon, `0L` colour, `disabled`, the `(UnaryFunction) nextSlot` cast, and the `0, 44` flags. Those trailing ints probably encode which defaults apply, so I must not touch them. The other callers of the old helpers and of `DEFAULT_COLOR` need the same edits, and I should check that no remaining references are left anywhere. A rendering test should confirm that this row still shows the title and value, respects the disabled state, and triggers the `EventHandler` callback when the value changes.